Right now, when copyStream in the cert upload screen fails to read or write, it only logs the error and returns as though the copy worked. Callers then carry on with a missing or truncated copy. The failure should reach the caller so it can react.

Right now copyStream wraps the input and output in buffered streams inside try-with-resources. It copies, flushes, and catches IOException, but the catch only logs through AppLogger.error with TAG11 and then returns normally. The method already declares throws IOException, yet a read or write failure never reaches the caller. The doc comment even says errors are "only logged, so callers see a normal return." That hides a partial or failed copy, and the upload flow probably goes on with a bad file. The smallest fix is to keep the log line and rethrow the same exception from the catch. The signature already allows it, so nothing changes for compilers. I prefer that over returning a boolean or wrapping the error, since the declared exception is the contract callers expect. The doc comment must now say errors are logged and passed on.

Exceptions from closing the wrappers are thrown outside the try body, and the try-with-resources catch probably still catches them, so they get rethrown too. Each caller of copyStream needs a look: any call that counted on a silent return must now handle IOException. A test should feed a stream that throws on read and check that copyStream throws the same IOException, and that both streams still end up closed.